Messages that JMSUtility sends with a non-default priority arrive at the broker with the default priority 4. The caller's setting is lost. Priorities passed in for a single message or for a list of messages should actually reach the queue, so consumers can act on them.

Both send paths in JMSUtility, the single-object send and the loop that sends each list element, call message.setJMSPriority(pPriority) whenever pPriority differs from 4, and then call queueSender.send(message). The JMSPriority header, though, is one the provider sets during send. send() stamps the message with the sender's own priority and overwrites whatever the client wrote beforehand. The sender's priority was never changed, so every message leaves at 4. The fix is to call queueSender.setPriority(pPriority) under the same condition. Keeping the != 4 guard is harmless because 4 is the sender's default anyway. I'm leaving the send(message) call alone rather than switching to the overload that takes a priority argument, which keeps the edit small and also fixes the comment.

In the list path the sender is probably created once and reused across the loop. Setting its priority on each iteration is fine because pPriority is the same for the whole call. A test against an embedded broker should send with something like 7 and assert getJMSPriority() on the received message, and also check that a default send still arrives with 4.